The PIN check in the settings flow still goes through the old account class and the settings activity's old field and method names. The account code and that activity are being reorganised, so this check has to follow them. It must keep behaving exactly as it does now and keep building.

PinCheckTask runs after the user finishes typing a PIN. It first clears the activity's input lock, then checks the typed PIN against the account. On a match it moves to the re-entry step. On a mismatch it empties the typed digits, redraws the dots and only then shows the pin_wrong toast. The account check now lives in AccountManager2.verifyPin instead of SafeboxAccount.checkPin. I could keep a SafeboxAccount shim that delegates, but that would leave two account entry points. Other callers such as LauncherBaseActivity are moving to AccountManager2, so I switch this one directly.

The activity's members are renamed too: inputLocked becomes pinLocked, pin becomes pinInput, and goToReInput becomes goToPinReInput. The activity class must declare these names, and that still needs a look. I keep the order exactly as it is, with the lock cleared before the check and the clear and redraw coming before the toast. A test should cover both paths. A correct PIN reaches re-entry. A wrong PIN leaves pinInput empty, redraws the dots and shows the toast. pinLocked ends up false in both cases.